The Teams, channel and tab converters truncate display names using hard-coded numbers (255, 50 and 127). Those limits belong in one shared, named place so they can be reused and stay consistent with the rest of the Teams code. A team's stored name should stay capped at the same length.

Right now TeamConverter passes the team's display name through StringUtils.correctValue with an empty default and a literal 255. The channel and tab converters do the same with 50 and 127. These literals repeat knowledge about how long a stored name may be, and nothing ties them to a shared definition. I'm moving the team limit to TeamsUtil as MAX_TEAM_LENGTH. ChannelConverter gets MAX_TEAM_CHANNEL_LENGTH and TabConverter gets MAX_TEAM_CHANNEL_TAB_LENGTH, so all three converters follow one pattern.

The constant needs to equal 255 so truncation behaviour doesn't change. The inline comment should name the constant rather than a number that could drift out of sync. The channel description still uses a literal 255, which I'm leaving alone. A test should check three things: a team name longer than the limit is cut to exactly MAX_TEAM_LENGTH, a shorter name passes through unchanged, and a null name becomes an empty string.